Opening the "Cartas Disponíveis" view from the game screen's cards button shows undiscovered cards face down. It probably does this by flipping the shared card instances themselves, so cards stay flipped elsewhere after the screen closes. The view should show this state without changing the shared cards.

ArkaniaPackScreen builds its list in two ways. When a pack is given, it sorts the pack's cards and maps each one through ArkaniaCard::copy. With no pack, it takes ArkaniaCard.values(), sorts them, drops BLANK and every card that is not isOriginal(), and keeps the shared instances as they are. The screen then probably flips the undiscovered cards so they render as unknown. In the no-pack case that flip lands on the global objects, which is likely why ArkaniaCard.load("milo") would come back flipped afterwards.

The smallest consistent fix is to copy in the no-pack branch too, after the filter, so the BLANK and isOriginal checks still run on the real instances. I could instead reset the flips when the screen closes, but that is fragile: escape and other ways out would all need it. Avoiding the flip would mean reworking how the widgets render. A test should hide all cards and reveal one, then open the view with the button. It should check that all widgets but one show unknown, that ArkaniaCard.load("milo").flipped() is false, and that escape returns to ArkaniaGameScreen.